When a command takes an option word as its second argument, that word is parsed once up front and then read again by the later scan. Its letters are handled twice, and it may count against the positional limit. Each argument should be interpreted exactly once.

Both command branches first walk the characters of args[1] as the option word. That pass accepts a leading '-' at position 0 and throws InvalidOptionException for unknown letters. The second loop then starts at i=1, so it scans args[1] again. It re-applies whatever that loop does for '-' words, and 'f' is the only letter that takes effect there. If args[1] falls into the positional branch, it probably also bumps cnt toward the cap of four positional words.

The least intrusive fix is to start the second scan at i=2 in both branches, so it covers only what comes after the option word. I am not restructuring the two passes into one, because the first pass fixes the source and the comment says later words must not change it. I will reword that comment so it no longer claims the scan restarts at args[1]. Before relying on this, I still need to confirm that both branches only reach this point when args[1] really is the option word. Otherwise a positional args[1] would now be skipped.

A test should use an option word containing 'f' plus several positional words and check the following:
- 'f' is applied only once.
- Four positional words after the option word are accepted.
- A fifth positional word is still rejected.